When an interstitial fails to show, the ad stays stuck: it never returns to NOT_LOADED and can't be loaded again. Separately, loading with no configured adapters never reports a load failure. Both should end cleanly so apps get the right callbacks and can retry.

In `onAdShowFailed` the guard is inverted: it returns early exactly when `adLoadState` is `AdLoadState.SHOWING`. A show failure probably arrives while the ad is in SHOWING, so `reset()` is skipped in the one case it matters. I flip the check so the method resets only when SHOWING and ignores stray failures in any other state. A test should make a loaded interstitial fail its show, for example by having another placement's destroy drop the shared adapter's ad. It should then check for `onInterstitialShowFailed`, NOT_LOADED and `canLoad()`.

`isLastWaterfallIndex` compares for equality with `getAdapters().size()-1`. With an empty adapter list that value is -1, so index 0 never counts as last, and the waterfall probably never reaches its failure path. Changing it to `waterfallIndex >= size-1` covers the empty case and any index past the end, while 3 adapters still end at index 2. The same test can clear the adapters, load again and expect `onInterstitialLoadFail`.